Several Robolectric test classes each copy the same steps for opening the editor on a photo. Each builds the image item and intent, starts MainActivity, and polls until the bitmap is loaded. The copies have already drifted: one skips the final settling idle. I want a single shared way to open the editor on a photo with a given next action, so every test starts from the same loaded state.

Today EditorSquareCropTest, StickerBarTest and MainActivityTest each build a PeImageMediaItem with id "1" and the photo path. Each puts it in an intent as "image_data" with a "next_action" extra, builds MainActivity through Robolectric with setup(), and loops until currentBitmap is non-null. The loop asserts "no photo" once 10 seconds have passed and idles the main looper in between. MainActivityTest and StickerBarTest idle once more after the bitmap appears; EditorSquareCropTest returns right away. That is the drift: the square/crop tests can look at the editor before posted work after the load has run.

I'll move this into TestHost as a static helper taking the photo File and the next-action string. TestHost already holds shared setup like photos() and idle(), and each test still makes its own photo, so passing a File keeps it general. The helper always does the trailing idle(1), matching the two stricter callers, so EditorSquareCropTest gains that settling step. TestHost needs imports for assertTrue, Intent and PeImageMediaItem. The three test classes drop their now-unused imports, and the opening steps in each of their open methods shrink to one call. Success here means the existing tests still pass. Above all, the square/crop tests must still pass with the extra idle, and a photo that never loads must still fail with "no photo".